Deleting a contact from the support list reads the tapped entry's support ID through an explicit getter call. The support-list models are probably being reworked elsewhere, so that read should follow them and keep compiling. Deletion must still target the tapped entry.

Today the delete path calls `showDia`. It then calls `CallWebServices.deletesupportContact` with a `DeleteContactSupportReq` built from `deleteSocietyReq.getSupportID()`, plus the user ID, token and society ID from `AppPrefrence`. `ComplaintDetailActivity` is moving from `getComplaintTitle()`-style calls to property access in the same way, so the model classes are probably becoming Kotlin classes. A Kotlin property is not reachable as `getSupportID()` from Kotlin callers, so I read `supportID` as a property. That syntax also works if the model stays a Java class with a getter. I prefer it to adding a getter function back onto the model, which would duplicate the property.

I need to check whether `supportID` becomes nullable. If it does, it has to match the parameter type of `DeleteContactSupportReq`. I also need to look for other `get…()` calls on these models across the project. A test should tap delete on an entry and assert that the request carries that entry's support ID. It should also assert that the stored user ID, token and society ID are sent, and note that `AppPrefrence` returns "" when nothing is stored.